The game-over screen's rewarded-video code uses misleading names. A counter of failed ad loads is called savedScore. A flag meaning "we asked the ad SDK to start" is called adErrorShown. The callback that grants the reward is called retryAction. The delayed reload task is called hintAction, and the load method has a stray "2" suffix. Anyone reading or debugging the ad flow gets misled. The names should say what each piece actually does, with behaviour unchanged.

In GameOverAction, the ad branch does several things. If the SDK isn't loading, it disables the video button, shows the progress bar, sets adErrorShown to true and calls AdManager.start. It then zeroes savedScore if the SDK is now loading, and otherwise returns. If the slot holds a loaded, non-failed request, it queues retryAction as pendingShow and calls showRewarded. Otherwise it calls loadVideoAd2, which is also what the default branch does. In GameAdListener, savedScore is incremented on each failed load, a toast appears at the second failure, and hintAction is posted after 10000 ms. hintAction is GameOverAction kind 4, which lands in the default branch and just reloads. So savedScore counts failures, adErrorShown records that a start was requested, retryAction is the reward handler, and hintAction reloads the video ad.

I'm renaming these to adLoadFailures, adsStartRequested, rewardAction, reloadVideoAdAction and loadVideoAd. I also need to update the class doc and the inline comments so they match. Every use changes together, in GameOverFragment (its fields, onStart and the ads-initialized handler), GameAdListener and this class. Nothing else in the project should still reference the old names; I'll probably grep to confirm. savedScore is transient, so I should check that no serialization or persistence depends on that field name. A test should confirm the behaviour is identical: the toast fires only on the second failure after a reset, a retry is posted every 10 s while the binding exists, and the loaded-ad path queues the reward action before showing.